Stock screen layout code builds constraint layout params through an opaque alias, `uc0`, that gives no hint of what type it is. Readers have to guess that these are ConstraintLayout params. The code should use the real AndroidX type so the layouts are readable and easy to maintain.

In `stockScreenModernTile`, the 30dp square tile gets its params from `uc0(size, size)`. The code then sets `startToStart`, `topToTop` and the rest of the constraints on it. Those fields are ConstraintLayout constraint fields, so `uc0` is almost certainly `ConstraintLayout.LayoutParams` under a name that is hard to understand. Other stock views use it the same way, either casting to it for `verticalBias` or building header params with it. So the fix is to name the type directly everywhere, not just here. Keeping the alias and adding a comment would leave every call site just as unclear.

In this file I swap the `unnamed.uc0` import for `androidx.constraintlayout.widget.ConstraintLayout` and call `ConstraintLayout.LayoutParams(size, size)`. The constraint setup that follows stays as it is. I also need to update BaseMenuViewController, PopupMenuView and BaseViewController, and then search for any other `uc0` uses that still need changing. If `uc0` is not exactly that class, the casts would fail when the screen runs. A quick check is to inflate the stock tile and the popup and confirm that the constraints and the 0.6 bias still apply.